The order-details screen's local variable names no longer match what they hold, which makes the file hard to read and easy to break. The order bean is called `product`. The refund number is called `orderNo`. In the comment callback, `goodsCode` holds the order SKU and `goodsSeq` holds the goods code, so a comment is needed just to explain it. Other names are numbered placeholders such as `intent1`, `coupon1`, `remark3` and `sdfFour`. I want names that describe their contents. Behaviour must stay exactly the same: the same views, the same text and the same intent extras.

In this class, `refreshOrderView` copies `orderDetails` into a local called `product`, "to simplify". It then reads supplier, status, review status, lock, amounts, order number, waybill and seller from it, and passes it to `fillOrderDetails` and `updateStatusButtons`. But this is the whole order, not a product. The product list is a separate thing, handled by `fillProductList`. Anyone reading `product.getReviewStatus()` inside `updateStatusButtons` will probably think it is a per-item status. I'll rename it to `order` in `refreshOrderView` and as the parameter of `updateStatusButtons`.

`fillOrderDetails` has the worst names. `counts` is the formatted total discount. `coupon1` and `coupon2` are the coupon money and the coupon rebate; the rebate is divided by 10 and shown with "折扣优惠". `orderNo` holds `getRefundNo()`, and it sits right beside the order number that is shown elsewhere. `reconmStatus` holds `getAfterReason()`. `remark3` is the only remark. `sdfOne`, `sdfFour` and `sdfFive` are formatted time strings. I'll rename these to `totalDiscountText`, `couponMoney`, `couponRate`, `refundNo`, `afterReason`, `remark`, `timeText`, `paymentTimeText` and `deliverTimeText`. One catch: `sdfOne` is used twice. It first holds the after-sales start time, where a null from the caught exception hides the row. Later it is reassigned to the creation time. I'll keep that single variable as `timeText` and not split it, so the flow stays the same. The comment about the null Long should name `timeText` too.

The `onComment` callback has the real trap. The "sku" extra gets a local called `goodsCode`, which holds `getOrderSku()`. The "goodsCode" extra gets `goodsSeq`, which holds `getGoodsCode()`. The comment above the `startActivity` call exists only to explain that mismatch. I'll name the locals `orderSku`, `goodsCode` and `goodsName`, so each one matches its getter. The extra keys and the values under them stay the same, and the comment can drop its second sentence. In `onImageClick`, `obj` becomes `item`. In the click handler, `intent1` and `intent2` become `customerServiceIntent` and `logisticsIntent`. They live in the same switch scope, so the new names must differ from each other, and they do.

I'm renaming rather than restructuring on purpose. I could pull the three date blocks into a helper, or drop the `product` alias and use `orderDetails` directly. But a helper would change control flow, and the paths differ: creation time falls back to a space, while payment and delivery fall back to an empty string and hide their rows. Using `orderDetails` directly would mean reading a field in the places where a parameter is passed today. A rename-only change is easy to review because it cannot change logic.

Before I commit, I need to check for shadowing. `fillOrderDetails` already declares a local `totalAmount` that shadows the field, and it reads `this.totalAmount` on purpose. I have to confirm that none of the new names (`order`, `remark`, `refundNo`, `afterReason`, `goodsName`, `goodsCode`, `orderSku`) is also a field the methods read without `this`. If one is, the rename would quietly bind to the local. The fields `orderNumber`, `waybillNo`, `orderId`, `orderSeq` and `sellerSeq` keep their names. No other file should need changes, because all these names are local.

For tests, the useful one checks the comment flow. Given a list item with different `getOrderSku()`, `getGoodsCode()` and `getGoodsName()` values, the intent to `AddCommentActivity` should carry them under "sku", "goodsCode" and "name" in that order. For `fillOrderDetails`, tests should check three things. The discount shows in "#.00" form when present and "0.0" when absent. Coupon money takes priority over the rebate, and the rebate shows divided by 10. The payment and delivery rows hide when their times are null or 0.